The parallax settings test moves the range and delay seek bars by pressing an arrow key a fixed number of times. That count silently assumes a starting value (40 for range, 20 for delay) and a step size. If a default or the key step changes, the bars stop at the wrong values and the test fails for reasons unrelated to the behaviour it checks. The test should bring each bar to its intended value, 60 px of range and no easing delay, whatever it starts at.

Right now `press` sends a fixed number of DPAD key-down events to a SeekBar. The caller picks RIGHT four times for `seekBarRange` and LEFT four times for `seekBarDelay`, and the comments "40 -> 60 px" and "20 -> 0" carry the hidden assumptions. The assertion then expects `offsetX` to be 60 on the leftmost page. So the test depends on the stored starting progress and on each key step being 5, and neither has anything to do with the engine behaviour under test. I still want to drive the bars the way a user does, through `onKeyDown`, so the activity's change listener runs as it would in real use. Calling `setProgress` directly could bypass or alter that path.

I'll replace `press` with a `slide(seekBar, to)` helper. It looks at the current progress and presses RIGHT or LEFT until the progress equals the target, so callers only state the value they need: 60 for range, 0 for delay. One edge case is a target the bar cannot land on, such as a value past `max` or one that is not a multiple of the step. Then the loop could bounce back and forth or never end. The targets 60 and 0 are probably reachable, but that needs a look against the bar configuration. The test itself still pins down that a 60 px range with no easing gives an offset of exactly 60 at x offset 0.